Billing tests: every caller of `buyBySms` passes row 1, and one test repeats the purchase steps by hand.

Every test that buys through `buyBySms` passes the same row, 1, including the two calls in the HTTP billing test. The row argument is therefore noise. Separately, the test that enters a 15-digit number copies by hand the steps from "Choose Retry" through the SMS cost notice. Those steps are the same ones `buyBySms` walks through.

I want the "Ways to buy" choice to be fixed inside the helper. The confirmation steps should live in one place that both flows reuse. Then a change to those screens only has to be made once.

Today `buyBySms(int row)` does two things. It presses Buy, waits for "Ways to buy" and chooses the given row. Then it goes through the confirmation screens: "Choose Retry", Retry, "Send one SMS of 300", and on to the point where the SMS goes out. All callers pass 1. That covers the three in this class and the two in `HttpBillingTest`.

The test that types "123456789012345" reaches the same "Choose Retry" screen by another route. It then repeats the sequence itself: waits for "Choose Retry", presses Retry, waits for "Send one SMS of 300", presses OK, waits for "One SMS costing 300", presses OK. That is a second copy of the helper's tail. If the screen text or order ever changes, the two copies can drift apart.

I split the helper in two. `buyBySms()` takes no argument, chooses 1 itself, and then calls a new static method that starts at the subscribe screen and presses through to sending. The typed-number test calls that new method right after its own OK. I keep the menu choice inside `buyBySms` rather than making a general navigation helper, because only one path needs it.

I still need to confirm that the helper's existing steps after "Send one SMS of 300" match the inline copy exactly. If they do, moving them changes no test's behaviour. I'll add a short comment on the new method listing the screens it walks through.

`HttpBillingTest` calls `BillingJobsTest.buyBySms(1)` from another class, so both of its calls must drop the argument. Both helpers stay static and package-visible.

No new assertions are needed. The existing tests already check what matters:
- the SMS body matched against `SMS_2_1` plus the number and Y,
- the record values 8001 and 8002,
- the failure screen,
- the HTTP POST fields.

After the refactor they should pass unchanged.